The rows in the recite word list show nothing: the word, how many times it has been recited and when it was last recited are never filled in, and tapping a row does nothing. Each row should show the word (its display form if it has one), its recitation count and last date, and a tap should open the word. Without this the recite screen cannot be used.

Right now ReciteWordInfoBinding is a bare PlainBinding. It passes an empty id array to the super constructor, so it holds no views, binds no variables and sets no listener. The row layout gets inflated, but nothing ever writes into it. The home-row WordInfoBinding is getting the same treatment at the same time, so I follow its pattern. I pass R.id.tv_word and R.id.tv_times to the super constructor and fetch them through view(1) and view(2). I set a click listener on the root that reads BR.clickHandler and BR.item from variables at click time, so a handler or item set later is still picked up. I also make hasPendingBindings return true so that executeBindings always runs.

The item is a WordItem that wraps a WordFreqEntry. For the word text I use disp, and fall back to entry when disp is null or empty. For the count line, zero times shows an empty string. A null date shows only "×" and the count. Otherwise the count is followed by the date in the short locale format from DateFormat. A null item leaves the views untouched. A test should pin the disp/entry fallback, the three cases for the count line, and a tap reaching the handler with the bound item. I still need to check that the rv_iv_recite_word_info layout really contains tv_word and tv_times.